The image picker class, like a few others in the app, is full of bare numeric literals standing in for framework constants. There are SDK levels 16 and 21, result code -1, the action strings for camera capture and gallery pick, the "output" extra key, flag 65536, window feature 1 and visibility 8. Comments exist only to say what those numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. I want these spots to read in terms of the named Android constants, with behaviour left exactly as it is. The related version checks in the socket factory and AsyncTask helpers should be made consistent too.

Right now ImageSelectorProcessor talks to the framework in raw values. onActivityResult compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. It also checks Build.VERSION.SDK_INT == 21 to decide whether gallery picks go through startCrop. The camera branch of onClick builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the FileProvider uri under the key "output". It gates on SDK levels 21 and 16, and on the oldest path it calls queryIntentActivities with 65536. The gallery branch uses "android.intent.action.PICK". showGetImageDialog calls requestWindowFeature(1) and setVisibility(8), and its Javadoc translates both numbers. The logic is fine. The trouble is that each literal needs a comment to be understood, and nothing stops a typo from going unnoticed.

My plan is to swap each literal for the constant it already equals. That means Activity.RESULT_OK, Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and PackageManager.MATCH_DEFAULT_ONLY. It also means Intent.ACTION_PICK, Window.FEATURE_NO_TITLE and View.GONE. These are compile-time constants with the same values, so the generated code does not change. I need imports for PackageManager, MediaStore and Window. The file will now use Activity.RESULT_OK, so I should check that Activity is imported. The comments that only decoded numbers get trimmed. The Javadoc keeps its note that this must run before onClick can match a button, plus a short line that the remove option is hidden. The comment about 65536 goes. The explanation of why API 16–20 needs ClipData stays, because that is real reasoning and not a translation.

I could go further, for example wrap the request codes 2221, 1112 and 3134 in named fields, or fold the SDK branches into a helper. Those codes are app-defined, not framework constants, though. Renaming them is a separate decision and would widen the change beyond a pure readability pass, so I'm leaving them as they are. I'm also not touching the conditions themselves. The == LOLLIPOP check stays an equality, so only API 21 crops. I keep >= LOLLIPOP and >= JELLY_BEAN in the camera branch with the same ordering. It would be easy to "fix" the equality to >= while I'm in here, but that would change behaviour, and that is not the goal.

There are edge cases to double-check. LOLLIPOP must be 21, not LOLLIPOP_MR1, and JELLY_BEAN must be 16, not JELLY_BEAN_MR1. HONEYCOMB must be 11 for the other files. MediaStore.EXTRA_OUTPUT is the string "output", and ACTION_IMAGE_CAPTURE matches the old action string, so camera apps still find the extra and resolve the intent. The crop result still reads data.getExtras().get("data"). That key is left as a string, since it belongs to the crop contract here rather than to a single framework constant I want to lean on.

The same treatment applies elsewhere. TLSSocketFactory compares against 16, which becomes JELLY_BEAN. ThreadGenerateBarCode and UploadImageThread compare against 11, which becomes HONEYCOMB. Their comparisons (< and >=) stay as written, so which executor runs and which protocols get enabled is unchanged. The project may have other spots that use raw SDK numbers, and those probably still need a look.

A test would pin down the constants themselves. The camera intent's action and extra key should equal the previous literal strings. onActivityResult with RESULT_OK and request code 2221 should call startCrop only when SDK is 21 and decode directly otherwise. The dialog's remove button should end up GONE. Since the values are identical, the main risk is picking the wrong VERSION_CODES name, and that's what I'll compare carefully.